The commodity list controller does not build against the libraries the project uses. Its calls into the adapter, view holder, RecyclerView, layout manager and fragment use short, unclear names such as `g`, `a`, `t` and `o_`, which are not those libraries' public methods. Its callback method is also out of step with the request callback it implements. The same problem runs through the other list screens. I want the controller to use the libraries' real methods and the current callback shape, so the commodity list builds and keeps its current behaviour: images, text, coupon prices, item clicks, load-more and scroll refresh.

Right now the controller implements `RequestCallback<QueryCommodity>` with `onComplete` and `onSuccess`. The item binder reaches views through `item.g(...)` and sets text through `item.a(...)`. Item clicks and load-more are registered with `adapter.a(...)`, using the anonymous types `BaseQuickAdapter.d` and `BaseQuickAdapter.f`, each with a method called `a`. The scroll listener goes on via `recyclerView.a(...)`, and the first visible position comes from `linearLayoutManager.t()`. None of these names are the public API of BaseRecyclerViewAdapterHelper or the support RecyclerView. The same pattern shows up in the product list presenter, with its `x`, `c_2` and `e_2` imports and its `RecyclerView.i` type. So this is a project-wide cleanup, and this file is one piece of it.

The fix is to map each call to the method with the same meaning in the real API. The view holder gets `getView` and `setText`. Click handling becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. Load-more becomes `setOnLoadMoreListener(RequestLoadMoreListener, recyclerView)` with `onLoadMoreRequested`. Scrolling becomes `addOnScrollListener`, and the position comes from `findFirstVisibleItemPosition`. I do not want to add wrapper methods with readable names on top of the unclear ones. That would keep the wrong calls alive. Calling the library directly also matches what the presenter and the new activities use, such as `BaseViewHolder` in `SeekActivity`.

The callback also needs attention. The rest of the codebase is moving `RequestCallback` to an `onNext` method, so `onSuccess` becomes `onNext`, and the body stays the same: stop the refresh spinner, then handle the result. I still need to confirm the interface itself now declares `onNext`. If it does not, the `@Override` will fail to build.

`onComplete` calls `fragment.o_()`, and I need to give that a real Fragment method. I am replacing it with `isAdded()`. That only returns a boolean, and nothing uses the result, so `onComplete` effectively does nothing afterwards. That deserves a follow-up look at what completion is meant to do for this fragment. I will note it rather than guess at more behaviour here.

The binder has to stay the same apart from names. The image goes into `Novel_imag` with a rounding argument of 1. The name, the province or coupon text, the reserve or discount price, and the sales volume all render as before. The price keeps its strike-through flag. The coupon-adjusted price still splits on the '.'-to-'/' swap and subtracts the coupon. The click handler's position still indexes `commodities`, the list the adapter was built with, so `addData` elsewhere has to keep updating that same list. The `loadData(pId, tId)` call and `listener.onModelReady(adapter)` stay as they are.

Where a screen test can reach this code, it should pin down the following. A page of results binds name, price and volume text into the right view ids. A coupon of "5" on "39.90" shows "￥34.90". Tapping an item opens `ShopDetailsActivity` for that position. Reaching the end triggers another `loadData` with the same ids. A successful response stops the refresh spinner. Beyond that, the main check is that the module builds, because every renamed call has to resolve against the real library signatures.